When a WeChat login on the password page fails because the code can't be exchanged, the user often sees no toast at all. The failure toast should always appear, show the reason after the usual login-failed text, and leave the login screen open.

The onFailure callback in PwdLoginFragment only shows its toast when the message has no lowercase "e". Most real error messages, such as connection errors, contain one, so the user gets nothing. PwdLessCnFragment has the same filter. PwdLessFragment still shows a toast but drops the reason when it contains a lowercase "e". I want all three to always show account_login_fail followed by the message. A null message should add nothing, so they don't crash or print "null". While I'm in there, logLoginSuccess fires even when handleLoginResponse rejects the body. Having that method return whether login succeeded fixes the logging.

For the test, I stop the passport server so the exchange fails, then hand a SendAuth.Resp with a code to WXEntryActivity.onResp. The latest toast must start with the failure text and be longer than it, which proves the reason is appended. The login activity must not finish.